On the comment list screen, when a load fails, either from a server-side error or a network failure, the refresh or load-more spinner keeps running. The error view also stays up after a later load succeeds. A failed load should end the loading indicator, and a successful load should clear the error view.

Today the success branch that receives a non-null `result.data.result` fills the list and decides the empty view when `pager` is null, but it never hides `commonError`. So an error view left by an earlier failed attempt stays over the content. The server-failure branch shows a toast and reveals `commonError`. `onFailure` calls `fail` and reveals it too. Neither of them calls `stopLoadStatus`, so the swipe-refresh or load-more indicator probably keeps spinning.

The fix is to hide `commonError` as soon as a non-null result arrives. Both failure paths should call `stopLoadStatus(pager == null)`, the same way the success path probably already does, so that a first-page failure ends the refresh state and a later-page failure ends the load-more state. I'll still check whether `fail` already stops any loading state, in case the call doubles up. A null result list still changes nothing. Tests should check that a failure on the first page and on a later page stops the matching indicator, and that a success after a failure hides the error view.